The native bridge helpers that push events to the Flutter side use misleading parameter names. The payload is called "result" and the reply callback is called "result2", so the code reads as if it returns a value. The names should say what each thing is, with no change in behaviour.

Right now sendEvent and sendEventWithResult in NativeChannelBridge take a parameter named result and pass it to channel?.invokeMethod. In invokeMethod that slot is the call's arguments, not a result, and sendEventWithResult adds a third parameter, result2, which is really the MethodChannel.Result callback that receives Dart's reply. The names mix up the outgoing payload with the incoming answer. The same style shows up elsewhere, for example result2 in TorchTtsPlayer and isForeground where "playing" is meant, so I'm doing a naming-only pass across those files.

I'll rename the parameters to arguments and callback, matching the roles invokeMethod gives them. These are private functions and Kotlin callers pass them by position, so the call sites should need no edits. I'll still check for any named-argument use. The comment about events being dropped when channel is null stays, because that behaviour doesn't change. There is no behaviour to test. A successful build and unchanged channel traffic are enough.